The provider adapters, including the additional-locations list, lean on helpers with unclear names. String checks go through k.w.e_2 with one-letter methods and a stray trailing argument. Inflation goes through a ViewInflater class, and the dial and mail helpers come from an AppUtils reached through an `instance` field. Nobody can tell from reading what a row hides, or what counts as empty. The adapters should call the standard Kotlin string functions and the project's current AppUtils helpers directly, so the binding rules can be read and checked. Row contents and click behaviour should stay as they are.

Today the adapter binds each LocationItem in three steps. It chooses the address text through e_2.f(locationItem.address, "", false, 2). It shows the call and mail buttons only for a non-empty phone or email. It hides the whole row when the address is empty and the phone, email, latitude and longitude all pass the same e_2.f check against "". Views are inflated through ViewInflater.inflateFromGroup. The onCallClick and onMailClick handlers take AppUtils.instance from app.ui.helpers and call dialPhone and sendEmail on it. The sibling adapters follow the same pattern. ProviderInfoAdapter does its URL scheme test with e_2.G, and WorkingHoursAdapter does its weekday match with e_2.b and looks up colours through d.h.f.a.c.

None of those names say what they do, and that is the whole problem. I read e_2.f and e_2.G, each taking a string, a second string, false and a trailing 2, as case-sensitive prefix tests, and e_2.b as a case-sensitive contains. The trailing 2 looks like a default-argument selector rather than real input. So I map them to StringsKt.startsWith(x, prefix, false) and StringsKt.contains(x, other, false). The meaningful arguments stay in place and the 2 goes. That makes the ProviderInfoAdapter check readable as "no http:// and no https:// prefix". In the location adapter, though, it exposes something worth a second look: an empty prefix matches any non-null string. So the address expression and the hide-row test depend on how nulls are handled, not on the text.

For the utilities I switch the dial and mail calls to app.imagepicker.AppUtils.INSTANCE, which the other adapters are moving to as well. Inflation moves from ViewInflater to the static inflateFromGroup on app.ui.helpers.AppUtils. Both classes are named AppUtils, so I import the app.imagepicker one and write the helpers one fully qualified at its single call site in onCreateViewHolder. I could import the helpers class and qualify the other instead, but the INSTANCE one is used in more places, so qualifying the inflater keeps the bind code shorter. Keeping ViewInflater as a wrapper would just keep a second name for the same call. In WorkingHoursAdapter the colour lookups become ContextCompat.getColor, for the same reason.

The edge cases are nulls. StringsKt.startsWith has non-null parameters, so a null address, phone, email, latitude or longitude would probably throw when called from Java. The bind already wraps its work in a catch that ends the bind, per the existing comments, but I still need to confirm what e_2.f did with null so the row does not start failing differently. The click handlers keep their requireNonNull on phone and email. Their Activity cast is unchanged.

The tests should pin the visible outcomes for a LocationItem. They should cover the address text and row visibility when every field is empty, when every field is null, and when only latitude or only longitude is set. They should cover whether the call and mail buttons appear for null, empty and non-empty phone and email. They should check that onCallClick and onMailClick pass the phone and email through to dialPhone and sendEmail. And they should check that a recycled holder that was hidden becomes visible again for a populated item.